API calls and event logs cannot all be sent to a server chosen at run time. Event logs always go to one fixed host, and the API domain is applied only once during SDK init. Every request should follow the domain switch, including changes made while the app is running. This lets tests and developers route all traffic to a local server.

Right now `AIChatXMInitial.init` calls `DomainHelper.updateCurrentDomain(context)` once, next to the other global setup. It probably copies the domain switch into the network base URL at that point. The event sender ignores the switch and posts to a hard-coded host. So a later switch change, or a test that writes the switch preferences, never reaches event logging. It probably does not reach the API base URL either. I am moving ownership of the base URL into the application's network setup. There it is read from `DomainHelper.getCurrentDomain` when Muskmelon is initialised, and again from a SharedPreferences listener on the switch file. The event sender will read `DomainHelper.getEventDomain`.

With that in place, the one-off call in `init` is redundant. I drop it along with its import, so only one place sets the domain. I still need to check whether anything else calls `updateCurrentDomain`, or relies on its side effects. A test should write both switch keys to point at a stub server, then assert that an API request and an event post both arrive there. A second test should change the switch after start and check that the API base URL follows.